When a class time is picked, the minute snaps to a multiple of five. If it rounds up to 60, it is stored as minute 0 but the hour stays the same, so 10:56 becomes 10:00 instead of 11:00. At 23:56 there is no next hour within the same date, so the time should stay at 23:55. Separately, a server reply that arrives after the fragment has left its activity should not crash the app.

In onTimeSet, the minute is floored to a multiple of five. It is bumped up by five only when it sits exactly one past a multiple, and a result of 60 is written as 0. The comment itself says the hour stays the same, so a pick of hour 10, minute 56 comes out as 10:00, a full hour early. The fix is to increment hourOfDay whenever the ceiling reaches 60. At hour 23 that would give 24, and the date is picked apart from the time, so I cannot roll over into the next day. In that single case I fall back to the floored value, 55. I keep the snapping rule as it is and update the comment to match. A test should pin down that 31 gives 35, 33 gives 30, 10:56 gives 11:00, and 23:56 gives 23:55.

In sendResponse, the code casts getActivity() to MyApp and calls closePB. If the network reply comes back after the fragment has been detached, getActivity() is probably null and the call throws. I return early in that case, because there is no UI left to update.